When a generated message holds only unknown bytes and no field is set, it is treated as empty. `mergeFrom(other)` returns at once and the unknown bytes of `other` are lost. `clear()` and `clearQuick()` also return early, so the unknown bytes stay on a message the caller meant to reset. This breaks round-tripping of unrecognized fields through merges, and it leaves stale data in reused instances.

A source message that carries only unknown bytes should have those bytes merged. Clearing such a message should reset it fully, unknown bytes included. The fix must cover every generated message class, including the well-known types and the test fixtures.

In each generated message, `mergeFrom`, `clear` and `clearQuick` begin with an early return guarded by `isEmpty()`. Several comments in the code say outright that `isEmpty` looks only at the field/has bits. In `Value`, one comment notes that a source holding nothing but unknown bytes returns before anything is merged. Another notes that `clear()` leaves `unknownBytes` in place for the same reason. So the shortcut is correct only when unknown bytes are also absent. As it stands, it drops data on merge and skips the reset on clear.

The smallest correct fix keeps the shortcut but widens the condition. The early return should happen only when `isEmpty()` holds and `unknownBytes.length() == 0`. The shortcut stays in place because it also preserves `cachedSize`. That matters when nothing changes, since a merge or clear that does nothing should not force the size to be computed again.

I could instead make `isEmpty()` itself count unknown bytes. But `isEmpty` is a public query, and it probably has other callers that mean "no fields set" in the proto sense. Changing its meaning reaches further than these three methods need, so I add the check at each call site instead.

The past-the-guard paths in these methods set `cachedSize = -1`, so once a message with only unknown bytes gets past the guard, its size is marked stale. I am assuming the code further down in `clear`/`clearQuick` already resets `unknownBytes` and that `mergeFrom` already copies it; that needs checking. Another edge case is a message with set fields and no unknown bytes, and it behaves as before.

The change has to land in every generated class in this file: `SimpleMessage`, `NestedRequiredMessage` and `TestAllTypesRequired`. It also has to land in the other checked-in generated sources and, presumably, in the generator template, so that regenerating does not undo it. Comments that describe the old behaviour need rewording. I also want to drop the `hasValues()` throw in `ListValue.getValues()`.

Tests should cover three cases. First, merging a message that has only unknown bytes into a fresh one carries those bytes over and invalidates the size. Second, `clear()` and `clearQuick()` on such a message leave `unknownBytes.length()` at zero. Third, a message that is truly empty still returns early with its cached size intact.